The splash screen misbehaves when it is started more than once. Every onStart launches another device search, so returning to the screen or rotating it can stack up searches. A search that finishes after the activity has been destroyed still tries to move on to the next screen. The splash should run at most one search at a time and do nothing after the activity is gone.

Right now onStart calls startThread unconditionally. Each thread's run checks mLightList == null and, if so, calls searchSmartDevice, which ends by calling skip(). So a second onStart while the first search is still going starts a second search. Both threads can see a null list and both search, with skip() firing twice. And if the user leaves and the activity is destroyed mid-search, skip() still runs against a dead activity. I'll guard onStart so it only starts a thread when threadSearch is null or no longer alive.

That guard only covers one instance, though. A recreated activity gets a fresh threadSearch, so I'll also wrap the null check and search in a lock on SplashActivity.class. That stops searches from different instances from overlapping. For the destroyed case, I'll add a volatile flag set in onDestroy and check it before skip(), rather than try to interrupt the search mid-way. Tests should check that a quick double onStart gives one search and one skip. They should also check that destroying the activity before the search ends means no skip.